Several places in the app use throwaway names like `i`, `t`, `m`, `diff2` or `temp` for variables that mean something specific: a menu item id, a phone slot, a looked-up task or machine, seconds since a sync. This makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `ModelIndexActivity`, `onOptionsItemSelected` stores `item.getItemId()` in a local `i`. It logs it and switches on it, so it reads like a loop counter. `callClient(Client, int i)` is worse. The `i` there picks which phone number to dial, 1 for `getPhone()` and 2 for `getPhoneNumber2()`, and any other value does nothing. The Javadoc has to explain this because the name doesn't. I'm renaming them to `id` and `phoneSlot` and updating the Javadoc's first word to match. The 1/2 comparisons and the `ACTION_DIAL` intents stay exactly as they are. An enum or separate methods for the slot would change callers, and this pass is only meant to rename things.

The same cleanup goes through other classes. The sync-throttle locals in `TasksFragment` get names tied to "attempt" and "success". The single-letter lookups in `TasksAPIActivity` and `tappedScheduledTask` get descriptive names, and so do the `temp` holders in `MapFragment`. Every rename is local, so existing tests should pass unchanged. The only risk is a name that already exists elsewhere in the same method or switch scope, which the compiler will flag. A quick check of the dial behaviour for slots 1, 2 and 3 would confirm nothing changed.